PopupResult and the other response models are still mapped with the project's old json.JsonClass and json.JsonField annotations. The app is moving its model parsing to fastjson2, and a model left on the old annotations will not get its snake_case keys mapped correctly there. The popup model should map id, insert_position, image_path, link_url, width, height and data the same way under fastjson2 as it does today.

PopupResult extends RequestResult and carries one nested PopupData object. Its keys are snake_case names such as insert_position, image_path and link_url, and @json.JsonField binds each one to a camelCase field. Because data is a single object and not an array, a response holds at most one popup. The names only reach the fields through these annotations, so once parsing moves to fastjson2, the old annotations probably no longer get read. I'll swap them for fastjson2's JSONType on the classes and JSONField on the fields, keeping every name string exactly as it is. The file already writes the annotations fully qualified, so I keep that form and skip adding imports. Some sibling models import the short names instead, but either form works.

The same swap is needed on every other model: HomePosterListResult, ComicDetailResult, OrderListResult, TagListResult, TextResult, DataResponse, ExpireInfo and the rest. ExpireInfo imports from app.json rather than json, so both packages need clearing. A test should feed fastjson2 a popup payload and check that insertPosition, imagePath, linkUrl, width and height are filled in, and that data stays null when the key is missing.